The conversation list page model and the other paged response models are mapped with a field annotation that the Gson JSON layer does not read, so keys like user_list and next_cursor do not reach their fields. Parsing should populate these fields from the existing JSON key names.

ConversationListPage maps four fields with @JsonField(value = ...): users to user_list, nextCursor to next_cursor, previousCursor to previous_cursor, and totalNumber to totalNumber. Gson ignores that annotation and falls back to the Java field names. So users, nextCursor and previousCursor probably come back null. Only totalNumber works, and only because its field name matches the key. toModel then builds a ChatHistory from empty data.

I use Gson's @SerializedName with the same key strings. A global naming policy such as lower-case-with-underscores would not work, because users versus user_list differs by more than case, and totalNumber is already camelCase in the JSON. The sibling models (AttitudeList, CommentList, Comment2, StatusTimeline, ConversationListResponse) get the same treatment. Any remaining @JsonField users still need a look. The explicit serialVersionUID stays as is. A test should deserialize a sample page with all four keys, check that each field is filled, and check that serializing emits the same key names.